The "Later" choice on a calendar event notice does nothing. Picking "Remind me in 5 min" closes the notice, but the calendar server's event is never changed. The remindLater call just reports success straight away, so no new reminder is ever set and the user never hears about the event again. Picking a delay should set the server's reminder for that event to fire about that many minutes from now, or when the event starts if 0 is picked. If the server holds no such event, the caller should get a failure, not a false success.

Right now remindLater in CalendarEventService posts a task to the background executor. That task calls CallbackUtils.onSuccess(callback, null) and nothing more: it never reaches the data center and never touches the event. The other operations on this service (answers, cancels, deletes) all go through the data center to the server, so this one is the odd one out. That is why "Later" looks like it works but has no effect.

A reminder on the server is stored as an offset before the event's start, not as a clock time. So I need the start time the server holds. I'll read the event through dataCenter.getEvent and compute the "before" minutes from result.calendar.eventObject.startTime. I won't use the start time the caller happens to have, because the server's copy is what the reminder is measured against and the two might differ. I take remindAt from DisplayUtils.now() when the call is made, not later on the executor, so time spent in the queue doesn't shift the reminder. The offset is (start − remindAt) rounded to the whole minute. When minutes is 0 the offset is 0, meaning remind at the start. Then updateEventAlarm with an AlarmModel carrying that offset sends the change, and the server's reply goes straight to the caller's callback. If the result, its calendar or its eventObject is null, I report "no such event". A getEvent exception is passed on unchanged. If the start is closer than the requested delay, the offset comes out negative; that probably needs a look in how the server treats it.

A test should create an event starting an hour ahead, show its notice, and pick "Remind me in 5 min". Then, after draining the executor and the main looper, it should check that the notice is gone and that the server's event has a reminder near 55 minutes before the start. The class comment should also list reminders among the server-backed operations.